The teacher class-record info screen still uses the old HTTP helper names: `ApiUrl` with `getUrl()`, `App.commonParams` and `HttpRequest.send`. The rest of the app is moving to one naming scheme. This screen needs to follow it so it keeps compiling and loads class info the same way as its sibling screens.

Right now `loadClassInfo` takes its URL from `ApiUrl.CALENDAR_CLASS_LIST_STAFF.getUrl()` and copies `App.commonParams` into a fresh map. It then adds `calendarclassid` and dispatches through `HttpRequest.send` with an `InfoLoadCallback`. The project-wide rename replaces these with `RequestUrl`, `getFullUrl()`, `App.requestParams` and a single `HttpRequest.request` entry point. That entry point replaces both `send` and `post`, since sibling activities use one or the other today. Once the old names go away, this file no longer compiles, so it has to move with them.

This is a mechanical rename, not a redesign. The request keeps the same order: common params first, then `calendarclassid`, so the per-call key still overrides any shared key with that name. I keep the local `HashMap` copy so the shared map is not changed. I don't add any shims that keep the old names alive. Other callers of `ApiUrl`, `commonParams` and `send`/`post` across the project probably need the same treatment; a search should confirm none are left. A test should pin down that the request goes to the same endpoint with the common params plus `calendarclassid`.